Three methods on the Client controller have misleading names. showSettingsFrame2 opens the server settings frame, showSettingsFrame opens the display settings frame, and showColorBoard opens the exchange frame. They should be named for what they open, so callers in menu and button handlers read correctly.

In Client, showSettingsFrame2 builds or shows serverSettingsFrame, and showSettingsFrame does the same for displaySettingsFrame. showColorBoard opens exchangeFrame, and only on side 1's turn when logA's label is not "---". None of the names matches the frame it opens. The "2" suffix says nothing about servers, and "ColorBoard" has no link to the exchange action. I am renaming them showServerSettings, showDisplaySettings and showExchangeFrame. The bodies stay exactly as they are, including the early return when logA reads "---" and the moveSide check.

This is a rename with no change in behaviour, so the work is finding every caller. MenuCommandListener dispatches on message ids 45 and 290 to the two settings methods. GameButtonMouseHandler calls the exchange one from abortButton, which is odd but stays as it is here. Those calls need updating, and I should search the project for any other callers. The methods are package-private and final, so no overrides or outside API can break. A successful compile is the real check, and a quick click-through of the two menu items and the abort button confirms each opens the same frame as before.